In the Azure service principal sign-in path, some local variables have misspelled names: the client secret one and the resource group one. Elsewhere in the Databricks driver code, an SSL options variable and a query builder variable are also named badly. The names should read correctly so the code is easier to read, search and review. Behaviour should stay exactly as it is.

When authScheme equals "AzureServicePrincipal", ignoring case, the code reads the Azure tenant, client, secret, subscription, resource group and workspace properties from the context. It passes them, along with server and expiresInSeconds, to AzureServicePrincipalTokenProvider. Two of those locals are misspelled, clietSecret and resourceGrpup. A search for "clientSecret" or "resourceGroup" misses them, and a reviewer can easily wonder whether a different value is meant. The property keys themselves, "AzureClientSecret" and "AzureResourceGroup", are spelled correctly and must not change. Only the Java identifiers change.

I'll rename them to clientSecret and resourceGroup and update the constructor call so the argument order stays the same. In the driver I'll apply the same kind of cleanup: tssloc becomes sslOptions and queryBuiler becomes queryBuilder. These are method-local renames, so no callers or signatures change. The compiler will catch any reference I miss. There is no behaviour to pin down with a new test. Existing tests for service principal authentication, SSL transport and insert formatting should still pass unchanged.